On the image cutter screen, a picked image can't be taken back out of the batch. Picking two images commits the user to converting or cutting both, or to starting over. Each picked image should have its own way to drop it, so that Convert, Save and Share act only on the images still picked.

The thumbnail screen today shows "Thumbnails: n images" from viewModel.getUris() and then moves straight to progress and actions. It renders nothing per image, so the user has no way to undo a pick. The view model probably already has a removeUri, reachable through the DelegatingCallback dispatch under a kind number. I want to reuse that dispatch rather than add a new path. The GIF screen test gets the same kind of "Remove 2" step, so labelling entries "Remove n", counted from 1, keeps the two screens consistent and easy to drive by text.

I'll loop over the uris and emit one entry per index. Each entry captures its own uri, so a click removes that image rather than whatever sits at the index later. The existing test should pick two images, click "Remove 1", and check that the title reads "Thumbnails: 1 images". Then PNG conversion should still save the remaining image whole through the registered output stream.